When a message is edited, by me or by another member, the open message list keeps showing the old text until the screen is reloaded. Screens that display a message should swap in the edited version as soon as the server reports the update, so conversations stay accurate.

Right now onMessageUpdated in SolvalinSocketServiceModel only calls post(data, SocketMessageUpdatedEvent::class.java) and ignores the result. The socket update is parsed and posted as a socket-level event, but nothing hands the edited message to the UI in a form the message list can use directly. So MessageListV2Fragment never learns that a message it is showing has changed. I'll take the parsed event that post returns, pull out data.message, and return early if any part of that chain is null. Then I'll post a MessageUpdateEvent carrying that message on the default EventBus.

I'm choosing a domain-level MessageUpdateEvent over making the fragment subscribe to the raw socket event. That way any screen showing a message can react without knowing about socket payload shapes, and the event works for my own edits as well as other members'. The fragment subscribes on the main thread and calls adapter.updateMessage. A test should check three things: an updated payload produces exactly one MessageUpdateEvent with the parsed message, a payload that fails to parse or has no message produces none, and the socket event is still posted as before.